The generated message classes and their builders call base-class members through opaque names (OooOOoo, OooOoO, OooO0oo, OooOo00, o00OoOo, o00OoOo0). This makes the builder mutation pattern and the dispatch method hard to read and check. The calls should use descriptive names, such as the dispatch method, builder creation, partial build, copy-on-write, built flag and wrapped instance, with no change in behavior.

In this class, the override that dispatches by case number is called OooOOoo. OooOooo gets a builder by calling zzf.OooOoO(). The builder's OooOo0o checks the flag o00OoOo, calls OooOo00() and clears the flag. It then calls Oooo00O on o00OoOo0, passing itemBuilder.OooO0oo(). This is clearly the standard lite-builder sequence: if already built, copy on write, then mutate the wrapped instance with a partially built sub-message. The names hide that sequence. I rename each call site to dynamicMethod, createBuilder, isBuilt, copyOnWrite, instance and buildPartial.

I can't rename only here. The @Override on dynamicMethod only compiles if GeneratedMessageLite declares a method by that name. The builder's field and method references also have to resolve against GeneratedMessageLite.Builder. So the base classes and every other message class that uses these members need the same rename together. Sibling classes such as o00oO0o, OooOo, o0OoOo0 and o00Oo0 follow the identical pattern and need the same edits. Any remaining caller of the old names probably still needs a look. The real check is that the project compiles. A test should confirm that building a message, adding an item and calling build again still copies on write, so earlier built messages don't change.